After login, the app now offers gesture-password setup to a user who has no gesture stored. That launch sits in the Robolectric started-activity queue and gets in the way of tests that only want a signed-in user. The signIn helper should leave that queue clean. The login test itself should still be able to check that the offer is made.

Today signIn(main, user) clicks the title back icon, then tv_login, and takes the next started activity. It waits until the login screen finishes, tears the screen down, clicks layoutMask and returns the user. Once login also starts SetGesturePasswordActivity for a user without a gesture, that intent stays queued. Any later test that calls getNextStartedActivity would read the gesture offer instead of the screen it expects. I don't want each test to drain the queue on its own. So I'm moving the body into a logIn method that leaves the gesture offer in the queue. signIn then calls logIn, peeks the next started activity, and consumes it only if its class name ends with ".SetGesturePasswordActivity".

Peeking first matters. If there is no offer, for example because the user already has a gesture, or if something else was started, signIn leaves the queue alone. It also handles a null intent. LoginTest should switch to newUser plus logIn. It keeps its existing asserts for the token, the phone, the loginOver visibility and the user name. It should also pin down that the next started activity is SetGesturePasswordActivity. Other callers of signIn probably need no change, but that is worth checking.